The font-request runnables and the callback holder expose fields named a, b and c, and the callback holder's dispatch method is named a. That makes the font fetch path hard to read and review. Give these members descriptive names, with no change in behaviour.

TypefaceRetrievedRunnable stores a CallbackWithHandler, a FontRequestCallback and a Typeface in fields a, b and c. Its run method calls b.onTypefaceRetrieved(c). Readers have to check the constructor to learn what each letter holds, and the same letters mean different things in TypefaceFailedRunnable, PendingReply and CallbackWithHandler. In CallbackWithHandler, a is the callback and b is the Handler. I will name the fields after the constructor parameters: replyHandler, callback and typeface. That matches names the code already uses, so I don't invent new vocabulary. The replyHandler field stays even though run never reads it, because the constructor signature is unchanged.

This is a rename across a small group of files, and every caller has to follow. TypefaceFailedRunnable gets replyHandler, callback and reason. PendingReply gets replyHandler. CallbackWithHandler gets callback and handler, and its dispatch method becomes onTypefaceResult. TypefaceCompat's direct field accesses and method calls change to match, and the comments there that mention field c and request.e should describe what they mean instead. While in those imports I'll drop the unused ExecutorService and ThreadPoolExecutor imports. Any other code that reads these fields by their old names still needs a look. A test should confirm that a success result posts onTypefaceRetrieved with the typeface, and that a non-zero code posts onTypefaceRequestFailed with that code.